Init-check does not split its rows into pages the way check and sync do: it gets a single task over all matching rows. A failure in one part of a large init-check therefore cannot be retried or reported on its own. Init-check should get a total task plus one subtask per page, like check and sync, so each retried page reports its own result on the callback queue.

In MidTableOperateHandle the first task is always built, either the existing total task or a new one over every id. Page subtasks follow only when the operate is OperateEnum.CHECK or OperateEnum.SYNC. Every other operation, init-check included, ends up with that single task. I could add INITCHECK to that check, but the split I want is really "everything except rollback". So I will make the condition operate != OperateEnum.ROLLBACK. Then rollback is the only operation that keeps one task over all rows. A new operation added later will split by default, and I should look at whether that is right for each one. The class comment and the enum comment both describe which operations split, so both need updating. The existing rules stay as they are: no matching row means no task and handle() returns false, and the last page may be short.

The current test cheats by relabelling the total task of a checked batch as INITCHECK. I will instead run the real INITCHECK handle on a five-row batch where the first row has a blank number. I will assert that the counts come out as 5, 2, 2, 1, which probably means a page size of 2. Then I retry all three subtasks. The first callback must report success false and mention the required field number, and the other two must report success true with the batch number.